In this gallery activity, the field that caches the user's gallery layout from LayoutPreferences is called themeColor. The name misleads anyone reading or changing the code into treating it as a colour. Sibling gallery activities have the same problem with contentType and galleryId. The field should have a name that says what it holds, and the same name across these galleries.

At present, Gallery116185 declares an int themeColor and sets it to -1 in the constructor. During setup, after registering the wallpaper-changed receiver, it checks whether the value is still -1. If so, it fills it from LayoutPreferences.getLayout(this). The value is therefore a layout choice, not a colour. Gallery116192 stores the same thing in contentType, and Gallery116191 stores it in galleryId. Three names for one concept make the code harder to follow.

I am renaming the field to savedLayout and keeping everything else the same: the -1 sentinel, the lazy load, and the field's package-private visibility. Changing the sentinel or loading eagerly would alter behaviour, and the goal is only clarity. Other references to themeColor elsewhere in this class probably need renaming too, so I'll search the whole class and the sibling galleries to avoid leaving a stale reference that won't compile. No behaviour changes. A test would only need to confirm that the layout is still read once and applied as before.